The codebase gets the default Realm through several unclear static accessors: Realm.J(), Realm.k0(), and io.realm.B_2.J(). Readers cannot tell what these return. Every site that opens the default Realm should use the readable, documented name, so the intent is clear and the call sites are consistent.

In SharePresenter, ensureUnmanaged and exportAndShare each open a Realm with Realm.J(). They copy the ArtworkRecord out with realm.u(...) and then close the Realm. Elsewhere the same accessor shows up as Realm.k0(), or as io.realm.B_2.J() with a matching B_2 type. The name alone doesn't say that these return the default instance, so anyone reading has to look it up. I'm switching every such site to Realm.getDefaultInstance(), and io.realm.Realm where the qualified form is used. Behaviour should stay the same, since each call just acquires the default instance.

I'm changing only the accessor. The other unclear calls, such as u, H, g0 and P, stay as they are, and so does the open/close structure in each method. This keeps the change mechanical and easy to review. The same edit applies across the fragments, services, subscribers and tasks that open Realm. Afterwards, a search should show that none of the old accessor names remain, and the project should still compile.